The label chip in LabelListContent gets its colors from the app's own colors local, AppThemeKey.localColors. It reads primary for the tinted background and border, and onSurface for the text. Other composables in the app are moving onto the Material 3 color scheme, so this chip would no longer follow the active Material theme. It would look out of place, for example under dynamic or dark schemes. The chip should take its primary and on-surface colors from the Material 3 color scheme. Its look should otherwise stay as it is: the same alpha levels, the same corner radius and the same layout.

Right now LabelListContent grabs `AppThemeKey.localColors` once into `colorsLocal`. It consumes that local three times and casts each result to `AppColors`. `.primary` at 0.08 alpha gives the clipped background, and `.primary` at 0.25 alpha gives the 0.6-wide border, both with the 8-unit radius. `.onSurface` at 0.85 alpha gives the label text. Typography already comes from `TypographyLocal.localTypography` as `labelSmall`, and I can leave that alone here. The need is consistency: the sibling composables are all being moved to the Material 3 `ColorScheme`, and this one has to follow or its colors will drift from the rest of the screen.

I'll keep the code's own structure. That means one `ProvidableCompositionLocal` variable, now bound to `ColorSchemeKt.getLocalColorScheme()`, and the same consume-per-use pattern. Each color then resolves through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Primary` or `ColorSchemeKeyTokens.OnSurface`. I could call the `ColorScheme` getters directly, but the other files in this migration all go through `fromToken`. Matching them keeps the mapping uniform and easy to scan. Caching the consumed scheme in a local would also work, but I'd rather not change how often the composer is consulted inside the node setup. Keeping the existing call shape avoids any surprise in group or slot behavior. The alpha values 0.08, 0.25 and 0.85 stay exactly as they are, and so does the comment explaining them.

The imports need `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, and `ProvidableCompositionLocal`. I'm also adding the material3 `Typography` import, which probably brings the `Typography` cast at the text style into line with the material3 type. I should check that `TypographyLocal.localTypography` really provides a material3 `Typography`, or the cast will fail at runtime. The other edge case is whether a `MaterialTheme` actually wraps this content everywhere it is shown. If it doesn't, the local color scheme falls back to its defaults and the chip would show baseline colors instead of the app palette. That is worth checking at the call sites. Once nothing reads `AppThemeKey.localColors` anymore, it can probably be removed, but other files may still use it.

For tests, a compose UI or screenshot test under a known `ColorScheme` should confirm three colors. The background should be the scheme's primary at 8% alpha and the border primary at 25%. The text should be onSurface at 85%. Switching between a light and a dark scheme should change the chip's colors to match.